When a user opens a style's picture editor from its detail page and saves without adding any new photo, the style's stored photos should stay exactly as they were. Saving should not drop or rewrite the existing photo list. Losing photos on an unchanged save throws away the user's data.

The flow starts at DressDetailActivity for A1001. The tv_menu there opens PictureMaintainActivity, and the tv_menu in the editor saves and finishes it. When no photo is picked, the save probably builds the file-id list only from newly uploaded pictures. If so, the existing "f301a,f301b" is replaced by an empty or partial value. The fix belongs in the save path, which should keep the already-stored file ids when nothing new was chosen. Skipping the save entirely would be the wrong answer, because other edits or deletions still have to go through. Deleting photos has to keep working, and the video handling next to it still needs a look.

The test I want drives the real flow. It opens the detail, goes into the editor, calls settle() so the existing pictures are loaded, and presses save. It waits until the activity is finishing. Then it asserts that style("301") still has the fileid "f301a,f301b", in the same order.